The personal home screen crashes in several ordinary situations. Tapping report or chat before the profile has finished loading crashes. Opening a profile that has a room crashes when no user is stored locally, for example when logged out. A profile response without a dynamics list crashes. So does a like, unlike or comment update event that arrives before any row was opened. In each case the screen should carry on quietly. Taps do nothing until the data is there, a missing stored user is treated as viewing someone else's profile, and stray update events change nothing.

Right now this fragment leans on non-null assertions in places where the value can really be missing. showReportAlertView and the btnChat click handler both read mUser!!. A comment claims onReceive makes the chat button clickable only after the profile loads, but nothing stops the report action from firing earlier, and I would rather not rely on view state for the chat button either. The room-number branch and the own-profile check after loading both call SPUtils.getInstance().getUserInfo()!!, which throws whenever no user is stored. The dynamics handler adds homeworkData.dynamicsList directly. The three update events index mDatas[mDetPosition] even though mDetPosition stays -1 until a row is opened.

The cause is the same in every case. The code assumes an ordering or a login state that it does not enforce. I don't want to enforce that ordering, for example by disabling buttons until load or by gating the screen on login. That spreads the guarantee across view state and other code. Making each use tolerate absence keeps the fix local and makes the behaviour easy to read. For report I take mUser into a local and return early if it is null. For chat I wrap the start call in mUser?.let, so a tap before load does nothing. I also rewrite the comment so it states what the handler now does and drops the claim about onReceive.

For the stored user I switch to a safe call and compare fromJson.userId with getUserInfo()?.userId. With no stored user the equality is false, so the room button falls into the other-user branch and gets setGone(true). That matches the task: logged out means viewing someone else's profile. The own-profile controls after load work the same way. currentUser becomes nullable and the comparison uses currentUser?.userId, so the edit icon and the btns row are not switched on for an anonymous viewer. That check still reads mUser!!.userId. Whether mUser is always assigned by that point still needs a look before I call the screen fully guarded.

For the dynamics list I add only when both homeworkData and its dynamicsList are present. Clearing and notifying on refresh stays as it is, and loadData(mDatas) still runs. A null response on refresh therefore leaves an empty list, and the empty-placeholder logic reacts to it. For the update events I use mDatas.getOrNull(mDetPosition). I could have checked mDetPosition >= 0 instead, but getOrNull also covers an index that has fallen past the end, for example after the list was cleared on refresh. That is probably reachable, and it costs nothing extra. notifyDataSetChanged is still called in each branch, which is harmless when nothing changed. The comment above these events gets rewritten to say nothing is updated while mDetPosition is -1.

No other files need to change. Every fix is a local null or bounds guard. The one thing I keep consistent is that the comments in this file describe the new tolerant behaviour rather than the old preconditions.

Tests should pin down several things. Tapping report and chat with mUser unset starts no activity and does not crash. A profile with a room number, loaded with no stored user, hides btnLiveRoom the same way another user's profile does. With no stored user the own-profile controls stay off. A dynamics response with a null list leaves mDatas unchanged apart from the refresh clear. A like, unlike or comment event with mDetPosition at -1, or beyond the list size, leaves every goodNum and commetNum untouched. With a valid position, each event still changes the right counter by one.